On a search server, if the AESFilesEnabled or AESDBEnabled session-management property is missing, reading it throws and the algorithm checker fails to initialize at all. A missing property should simply count as "not enabled", so the checker still loads and the other flag is still read.

When isRunningOnSearchServer() is true, the checker casts WCSessionManagementConfiguration.getObject("AESFilesEnabled") to Boolean and assigns it to a primitive flag. When the property is absent, the null unboxes into a NullPointerException. The surrounding try only catches WCAppManagementException, and the existing comment notes this fails class initialization. The same applies to "AESDBEnabled". So the per-flag try blocks, which are meant to let AES_DB be read even when AES_Files fails, do not help here.

I am replacing the cast with Boolean.TRUE.equals(...) on the returned object. Null becomes false with no exception. A non-Boolean value also becomes false instead of throwing ClassCastException. I prefer this to widening the catch to NullPointerException, because the absent case is expected and should not be handled as an exception. The non-search-server branches that use getAESFlag stay as they are. Tests should cover three cases. With the property absent, the class loads and the flag is false. With TRUE or FALSE, the flag reflects the value. With AESFilesEnabled missing, AESDBEnabled is still honoured.